ArticleIdLoader is hard to follow because it refers to its helpers by short, unclear names such as H3.h_2, B3.l_2.f, M3.Q_2, r3.c_2 and t3.c_2. A reader cannot tell that these are a regex, a null check, a state holder and a coroutine continuation. Neighbouring UI classes have the same problem with their Compose types. The class should name the standard Kotlin and coroutines types it actually uses so it reads clearly. The checks it runs on article ids and the error shown for a bad id must not change.

Right now ArticleIdLoader holds a static pattern "\\d+" typed as H3.h_2. The constructor checks the repo with B3.l_2.f. fetch takes an r3.c_2 and casts it to t3.c_2 before calling getArticleDetail. load() uses matches(), so the whole input has to be digits: "007" passes, while "", "-1" and "12a" fail. On a failure it writes a NavError("文章编号无效") into a state typed M3.Q_2 through k(null, error) and returns early, so super.load() is skipped. The behaviour is fine. The trouble is that none of these names says what the type is. That hides the intent, and it makes the class inconsistent with the UI classes being moved to MutableState, Function0/Function3 and the other Compose types.

I'll switch the types to what they evidently are: Regex for the pattern, Intrinsics.checkNotNullParameter for the two null checks, Continuation and ContinuationImpl in fetch, and MutableStateFlow for state. The least obvious mapping is k(null, error). I read it as an unconditional state update, so setValue(error) is the clear equivalent. A compareAndSet-style call would only bring back the puzzling null argument. The regex.e.matcher access stays as it is in this pass, and I should check that it still resolves against Regex. The NavState base class probably declares state and fetch, so its signatures need the same types. The ScreenLambda constructor that takes an ArticleIdLoader also has to line up.

A test should pin the validation: "007" loads; "", "-1" and "12a" each put a NavError with the message "文章编号无效" into state and never reach super.load(). A second test should confirm that fetch still passes the raw input to the repo's getArticleDetail.